JoyPushProxy sends SendMsg with a bare transaction code of 1, and its class comment also says "code 1". A reader has to know what that number means. The code should say plainly that this is Binder's first user call code, so proxy and stub clearly agree on it.

Right now JoyPushProxy writes the interface token "joy.sdk.JoyPush", then message, then extra. It then calls remote.transact with the literal 1 and reads the exception from the reply. JoyPushStub.onTransact matches that value in its switch, so both sides rely on the same magic number. IBinder.FIRST_CALL_TRANSACTION is the documented first user code, so using it in the proxy says what the number is for. The stub's switch and the interface comment are being moved to FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION in the same pass, so both ends will name the same constant.

I could define a private constant of our own for SendMsg. I'd rather use the framework constant, since the stub already inherits it from Binder and that is what generated stubs use. Behaviour does not change: the code sent, the token, and the write order all stay the same. The catch that drops the message when the remote process is gone is left alone. A test should check that a proxy call reaches the stub's SendMsg with message and extra in the right order.